Gas mixtures whose mole fractions sum to slightly off unity are rejected. For example, 0.77 N2 and 0.21 O2 (sum 0.98) comes back as "not normalized" instead of being renormalized with a warning. Small deviations should be renormalized, and only large ones rejected. Separately, a zero mixture molecular weight should not produce a nonsensical gamma.

The two tolerances in GaseousProp are the wrong way round. MAXERR1 is documented as the deviation beyond which mole fractions are renormalized, and MAXERR2 as the deviation beyond which they are treated as not normalized. Today MAXERR1 is 0.05 and MAXERR2 is about 0.01. The not-normalized check appears to run first and returns early. So anything beyond 1% fails before the renormalize branch is reached, and that branch can probably never fire. Swapping the values gives the intended bands: renormalize above about 1%, reject above 5%. The comparison logic and the messages that already report perErr against each limit can stay as they are. The renormalization comment's example also needs updating, because 0.6 and 0.5 (a 10% excess) would now be rejected. I'll use 0.6 and 0.42, which sum to 1.02 and scale to about 0.588 and 0.412.

While in this area, gamma is computed as (cp/weight)/cv, guarded only against cv being zero. A zero weight would divide by zero, so I'll skip the gamma calculation when weight is 0.0. The test should pin the 2%-short air case: 0.77/0.98 and 0.21/0.98 give M of about 28.867, so R should be about 288.0 J/kg·K at 300 K. That shows the mixture is renormalized rather than rejected.